Fragments reach their containing activity through a property called `hostActivity` and navigate with an overloaded `showFragment`. The property name does not say which activity type it returns. `showFragment` is both the everyday "open this screen" call and the variant that takes an animation and a back-stack flag, which activities use when overriding `setFragmentWithAnimation`. Rename these so fragments use `baseActivity` and `presentFragment`, and the animated three-argument form becomes `displayFragment`. Callers such as the habit list should navigate exactly as they do now.

In the habit list, tapping an item with no habit type either opens `MedFormFragment` for "add_med" or, for "symptoms", chooses between editing active trackers, editing archived ones, `SymptomsListFragment`, and the `SymptomIntroFragment` dialog. Tapping a typed item opens `HabitFormFragment`, in edit mode if a habit of that type exists and for a new habit otherwise. Every navigation except the intro dialog goes through `hostActivity` and `showFragment(...)`. The same one-argument call is used in the reminder dialog, and the same property in the raffle click listeners. Activities like `NavHelperActivity` and `SurveyActivity` call the three-argument `showFragment(fragment, anim, false)` from `setFragmentWithAnimation`. One name therefore covers two different jobs.

I am renaming the accessor to `baseActivity` and the fragment-facing call to `presentFragment`. The animated activity-internal call becomes `displayFragment`, so each name does one job. I could keep the overload and only add aliases, but then both spellings would live on and callers would drift. A clean rename across every call site is simpler to review. The renames have to land together with the definitions, probably in the base activity and the fragment base classes, and I still need to check any other subclasses that override `setFragmentWithAnimation`.

Behavior must not change. The null-safe calls stay, and the early `?: return` in the existing-habit branch stays, so a detached fragment still does nothing. Injection into `HabitFormFragment` must still happen before `setExistingHabit`, because that call needs the serializer. The intro dialog keeps using `activity?.supportFragmentManager`. A test should confirm that each item type still presents the same fragment, including the existing-versus-new habit choice, and that the symptom priority order is unchanged.